The "my applications" test reaches the applications list through the device tab's tv_my_apply entry. Users reach that list from the entry on main tab 1, the ll_apply_device row, so that path goes untested. The test should open the list from that tab-1 entry. It should also check that the list screen's title matches the label the entry shows, so a wrong or drifting title gets caught. Waiting for the entry to be visible before clicking it would make the tab navigation less flaky.

Today fromTab always builds MainActivity and switches to tab 3 twice, the second time so that MainActivity refreshes the tab. It waits only until the entry view exists, clicks it, and opens the next screen. j55_myApplicationsAndDetail uses it with R.id.tv_my_apply, which covers the device-tab path. I want the applications list opened from ll_apply_device on tab 1 instead, and I want the list's TitleView title to equal the text of the first child of that entry, a TextView.

I'll give fromTab a tab parameter that defaults to 3, so the existing device-tab callers keep working unchanged. It's a small change, and I'd rather not write a second helper that copies the same setup. The title check needs to read the entry's label from MainActivity after fromTab returns, so I'll keep main in a lateinit property rather than a local. That is simpler than returning a pair or opening MainActivity a second time. The check reads (getChildAt(0) as TextView) on the ViewGroup and compares it with base_title_view's title.

A view can exist before its tab is actually visible. Clicking an entry that isn't shown is probably why a tab-switch click is unreliable, so after the second switchTab I'll also await findViewById(entry).isShown. That affects every fromTab caller, and since it is only a wait it should be harmless. The test should pin down three things: that ll_apply_device on tab 1 leads to the list, that the title matches the entry's label, and, as before, that the rows are ordered by createTime descending with the apply number in the first row.